On a first run with no language stored, the splash should hand off to the language picker. The user should see English with its flag, tap Apply and reach the intro. Today that screen is out of the navigation graph, and the English entry has no flag image.

The companion's languageModelList holds only English, and its flagImage is 0, with a comment saying the flag drawable is not among the app's resources yet. MainActivity falls back to the "en" code, and the language screen looks the current code up in this list. Once the language route is back in the graph, that screen will render the English row, and a zero resource id would probably fail when drawn as an image. Now that a flag_en drawable is expected in the resources, the entry should point at R.drawable.flag_en. Adding a guard for 0 would only paper over a missing asset. I also drop the stale part of the comment and import R.

Other things have to change with it. The commented-out ComposableRouteContent registration comes back into the graph. The splash's onHit should fall back to the device language when none is stored. Tests should pin down both paths. With no language stored, the splash reaches "Apply" with "English" shown, and Apply leads to the intro. With one stored, the intro leads to the paywall and onboarding is marked done.